The view binding classes for the match app resolve their layouts and child view ids through a separate ResourceIds holder rather than the app's own generated R class. Some of the layout names used through that holder are unreadable (k, f2, L0), so it is hard to tell which layout a binding inflates. The bindings, starting with the stage row binding, should reference the real project resources directly by their actual layout and id names.

ItemMatchListStageBinding currently inflates ResourceIds.layout.item_match_list_stage and, inside its missingId block, looks up ResourceIds.id.iv_item_match_list_stage_logo and then ResourceIds.id.tv_item_match_list_stage. The logic is fine: it inflates without attaching, adds the view to the parent only when attachToParent is true, and reports the logo id first when both views are missing. The problem is where the ids come from. ResourceIds is a second table that has to stay in step with the app's generated resources, and in sibling bindings it exposes entries like layout.k, layout.f2 and layout.L0 whose meaning is unclear. Pointing everything at com.zalvaria.match.R removes the indirection and lets the compiler catch any name that doesn't exist.

For this file I only swap the import and the three references. The attach behavior and lookup order stay the same. The same change applies to the other bindings. DetailTagBinding, ItemMatchStatsSpaceBinding and ItemMatchDetailTablesBottomBinding need their real layout names, which is probably detail_tag, item_match_stats_space and item_match_detail_tables_bottom. I still need to check those layouts exist under those names, and check whether anything else still uses ResourceIds. A test should inflate each binding and confirm it succeeds. It should also confirm that binding a stage root with neither child reports the logo id.